Parameter null checks across the app go through a local helper, `hi.Intrinsics`, which is called both as `checkNotNullParameter` and as an unclear one-letter method `e`. All these checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. That gives the code one clear, well-known entry point for rejecting null arguments.

In `ItemCallbackWrapper.invoke`, the argument is cast to `TaskQuestionnaireItem`. It is checked for null with `hi.Intrinsics.checkNotNullParameter(it, "it")` and then ignored, because the callback receives the stored `item`. Sibling classes call the same check as `Intrinsics.e(...)`, so the same operation goes by two names. I want every class on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where a file imports `hi.Intrinsics`, I change that import. Files like this one use the fully qualified name, so I add the import and shorten the call. The parameter name strings stay as they are ("it", "context", "$this$...", "<anonymous parameter 0>"), so a null still produces the same reported name.

Behaviour must not change. A null argument still throws before `callback.invoke` runs, and a non-null one still passes the stored item through. A test should pin both cases. The `hi.Lambda` base class stays as it is for now. Other callers of `hi.Intrinsics` still need a look before that class can go.